When building the mass-storage menu page in MainARActivity, the code casts the result of massStorageSection.getPages().get(...) to ARMenusManager.ARMenuPage even though the lookup probably already returns that type. The cast is noise and draws a redundant-cast warning. The wanted outcome is cleaner code that behaves exactly as it does now.

In this block, massStorageSection is already cast to ARMenusManager.ARMenuMutableSection, and the page for APPLICATION_SECTION_ARMEDIA_PAGE_ARMEDIASTORAGE is then fetched with getPages().get(...) and cast to ARMenusManager.ARMenuPage. Since I intend to assign it without a cast, getPages() on that section type must be typed to yield ARMenuPage elements. I still need to confirm that declaration, because if it returns a raw or wider-typed list, dropping the cast will not compile. If it does, the cast does nothing at runtime, and removing it leaves the template's getName, getLangid, getTitle and getIconFileName calls untouched.

I drop only the redundant page cast. I keep the section cast, because getSections() probably returns a base section type and getPages() is reached through the mutable section. Behaviour stays the same, including a null lookup still causing an NPE at massStorageTemplate.getName(). No other file needs changing. Compiling cleanly with the warning gone is the real check. No new test is needed beyond existing menu behaviour.